The braille tables in BrailleData are named s1BrailleData through s9BrailleData. Nothing in those names says which screen each one feeds, so readers have to work out that s2 is Numbers and s6 is the Nemeth math list. Each array should be named after the screen it serves. Every screen, doc comment and test that reads the tables should then be easy to follow, and mix-ups should be harder to make.

Right now each list activity sets its DATA from a numbered field. GreekScript uses s1BrailleData, Numbers s2, Punctuation s3, Accents s4, MathMen s5, MathNem s6, Indicators s7, Others s8 and EnglishScript s9. The test's LIST_DATA array follows the same order to match the nine main-menu buttons. The Nemeth check compares s2 against s6, and from the names alone you can't tell that it compares the Numbers cells with the MathNem cells. Several class doc comments also quote the numbered names, so a rename has to reach those too or they go stale.

I'll rename each field in BrailleData after its activity: sGreekScript, sNumbers, sPunctuation, sAccents, sMathMen, sMathNem, sIndicators, sOthers, sEnglishScript. The values and order stay the same. Matching the activity class names is better than inventing new descriptive labels, because it makes the pairing obvious. Every user has to move in the same change, since no alias stays behind. That covers the nine activities, their Javadoc, and the test's LIST_DATA and Nemeth-digit loop. Other code that reads these fields probably exists too and still needs a look. The tests already check that each button opens a list backed by the right array and that the Nemeth digits sit one row lower, so they should pass unchanged apart from the names. That does not show the rename moves no data, since the tests read the renamed fields too.